The songs list fragment no longer builds against the reworked shared pieces it depends on. The list base class, the selectable adapter, the diff callback, the background-thread helper, the collation helper, the database accessor, the media store URI helpers and the player activity's data-use check have all been renamed or reshaped, and the other list screens have already been moved over. The songs screen needs the same treatment so the app compiles again. Playback, playlist reordering, sorting, default sort per collection and the playing indicator must all behave exactly as they do today.

Right now SongsFragment2 is written against the old contracts. Its adapter extends a generic SelectableAdapter built with a ListItemCallback. It overrides getContentUri2, isPlayable, getMoveCallback and getReloadAction, and it exposes defaultSort as a property. Background work goes through Threads.execute and Threads.io(), sort clauses get their collation from Collation.collationOrder(), and the playlist reorder goes through MediaDatabase.getInstance(...).artworkDao. The base class, helpers and database API have since changed shape, so none of these overrides or calls line up any more. The neighbouring fragments (folders, videos, artists) are being moved onto the new names at the same time, and I want to match what they do.

Most of the work is mechanical. SelectableAdapter is no longer generic, and it takes an ItemDiffCallback. Its onBindViewHolder receives a MediaItemViewHolder and a MutableList of payloads, so getTag() now has to be cast to SongItem? before I read mediaId. That only works if playIndicator is reachable through the base holder type, which I still need to confirm. The content URI becomes a contentUri property. For a collection id of zero or more it uses Collection2.Members.getItemUri, and for null or negative ids it falls back to Media.contentUri. isPlayable becomes isListView, and it still returns the playable flag. defaultSort turns into getDefaultSort(), with the same mapping as before: null goes to super, -4 gives 4, -3 gives 5, -2 gives 6, zero or more gives 10, and any other negative goes to super. moveCallback and reloadAction become properties. buildSortOrder keeps every clause and only swaps its collation source to CollectionStateViewModel.getCollateSuffix().

For threading I am dropping the Threads helper in favour of coroutines. The read paths use withContext(Dispatchers.IO), as FoldersFragment now does. For the playlist reorder write I could use the fragment's own scope, but that would cancel the update if the user leaves the screen mid-drag, and the old Threads.execute call was not tied to the fragment at all. So I use GlobalScope.launch(Dispatchers.IO), with the application context already captured, which keeps the write fire-and-forget as before. loadByAvailability's result needs an unchecked cast to List<Long> before toTypedArray. That matches the folders screen, but it is worth a look if the ViewModel's return type can be tightened.

Flow observation currently runs in the method that obtains the MediaList ViewModel, using viewLifecycleOwner there. The new observeFlow takes the scope as its first argument, and I am moving the call into onViewCreated so that the view lifecycle is certain to exist. In fragment ordering onViewCreated can run before activity-level setup, so I need to check how viewModel is initialised. If it is only assigned later, this would touch it too early.

Beyond this file, BasePlayerActivity's check is now called checkPlaybackDataUse rather than ensurePlaybackDataUse, and the DAO is reached through getDatabase(...).getArtworkDao(). Both names must exist with the same semantics. Otherwise the behaviour guarded by those calls shifts silently.

A test should pin down a few things. buildSortOrder should return identical strings for every handled index, forward and reversed, including the SortTitle tiebreak for every index except 0, 10 and 13. Indices 7, 8, 11 and 12 should still throw. getDefaultSort should map each collection id case correctly, and contentUri should pick the members URI only for ids of zero or more. A bind carrying payload 1 should update only the play indicator, while an empty payload list should trigger a full rebind.